The optional "file not found" report that the update and mirror crawls write under report/.../fileNotFound/ is held in base-class fields, and it is opened through a helper, whose names suggest a general download file. Anyone reading UpdateWorker or MirrorDownloader easily mistakes these for the actual download output, which sits right next to outputFile/outputStream. The state and the opener should be named for what they really hold, the missing-file report. Behaviour must not change: same paths, same header, same deletion when nothing was recorded.

Today the crawl base class keeps two pairs of streams. outputFile/outputStream hold the real report. downloadFile/downloadStream hold the fileNotFound report, which openDownloadFile creates under workDir using site.outputName and which writeErrorResponse appends to for each failed request, counting the writes in errorWriteCount. The name "download" says nothing about that job. In UpdateWorker the missing-report block, the close in the cleanup path and the delete-if-empty check on errorWriteCount == 0 all read as if they dealt with downloaded content.

I'll rename the fields to notFoundFile/notFoundStream and the opener to openNotFoundReport, and leave the bodies alone. I thought about a small wrapper object for the report, but that changes structure for no gain, and a rename keeps the risk close to zero. Because the fields are protected and the method is protected final, every subclass has to change in step. That means UpdateWorker and MirrorDownloader, plus the javadoc on the opener and on writeErrorResponse, which names the stream. I should also search the rest of the project for any other subclass or reflective use of the old names, since a missed one would fail to compile, or fail quietly if something reaches them by reflection.

Nothing in the semantics moves. A failed open still leaves the stream null and turns off error recording. A failed header write still deletes the file and nulls both fields, and in UpdateWorker the run continues. An empty report is still deleted at the end. A test should pin that down: with reportMissing set and one failed request, the fileNotFound file exists and holds the header plus the request and response. With no failures, the file is gone.